The app carries duplicate helpers that differ only by a trailing number or a slightly different name: a second pager adapter, a second pair of JSON conversion methods, and a second general utilities class. Call sites pick one copy or the other with no clear reason, which makes the code hard to follow and lets the copies drift apart. The download screen and the ad-reward popup should use one shared set of helpers. Tabs, download ordering, logging, reward-key dates and the "added time" labels must behave exactly as they do now.

The download screen builds its tabs with PagerAdapter1, passing fragments and titles through setFragments and setTitles. It parses the download-info response with JsonUtils.fromJson2 and a TypeToken list type, and logs the database rows with JsonUtils.toJson2. It then sorts the list by getDownload_time with the second entry compared against the first, so the newest entries come first, using lambda parameters named after the entry class. PreloadAdPopup gets its "added time" text and tomorrow's reward key from a separate AppUtils2, while AppUtils already holds the app's other helpers. The numbered twins are the problem: two places for the same job, and nothing to show which one is meant.

I'm folding the callers onto a single copy instead of turning the numbered classes into thin wrappers. Wrappers would keep both names alive and keep the confusion going. The pager moves to MyPagerListAdapter, with setFragmentList and setTitleList. JSON goes through JsonUtils.fromJson and toJson. AppUtils gains tomorrowKeyPrefix and formatAddTime, and its header comment now mentions the reward times. I also shorten the comparator parameters to o1 and o2 while keeping o2 compared to o1, so the ordering stays newest first.

The moved helpers need care. formatAddTime takes minutes and returns hours only when the value is at least 60 and divides evenly by 60; anything else, 90 for example, stays in minutes. tomorrowKeyPrefix adds one day and formats yyyyMMdd with Locale.US, so the keys the popup writes keep their form. fromJson has to handle a generic list Type the way fromJson2 did, or the download tabs come up empty. I still need to check that nothing else references PagerAdapter1, fromJson2, toJson2 or AppUtils2 before those go away.

Tests should pin formatAddTime at 30, 60, 90 and 120 minutes, and check that tomorrowKeyPrefix is tomorrow's date in eight digits. They should also cover a JSON round trip of a download-info list through the chosen methods, and confirm that the sort puts the latest download_time first.